When a file card's attachment action is tapped, the state change goes to the card's status container instead of its action icon. Image cards already use their action image view. The file card's action icon should reflect download/upload progress and state the same way image cards do.

In ClickDispatcher, case 10 casts the target to FileCardHolder and the extra to a nullable CardActionListener. It then calls bindCallback with holder.chat2, holder.message, holder.statusContainer, the listener and a CallbackAdapter tagged 0. Case 13 makes the same call for ImageViewHolder but passes holder.actionImageView with tag 2. So the file path hands over a container where the image path hands over the actual icon view. That is probably why the file card's icon does not switch states while image cards do. I will pass holder.actionIcon for file cards so both paths give the routine the view it changes.

I am also renaming bindCallback to handleAttachmentState on both holders, since the routine acts on attachment state rather than just wiring a callback. That rename has to be carried into the holder classes and any other callers, which still need a look. Cases 11 and 14 stay as they are. A test should tap a file card and check that actionIcon, not statusContainer, receives the state change. It should also cover a null listener.